The location fields on Order have misleading names. The value serialized as "Lat" lives in a field called lang, and the value serialized as "Lng" lives in a field called Long. Long shadows java.lang.Long inside the class, so static calls on that type there need the fully qualified name. The public accessors carry the same confusing names. They should read as latitude and longitude, so anyone working with orders can tell the two coordinates apart without checking the serialization annotations. The JSON keys and the parcel layout must not change.

Order currently stores the "Lat" JSON key in a String field named lang and the "Lng" key in a field named Long. A comment explains that inside the class the simple name Long refers to the field, not to java.lang.Long. The getters and setters follow the field names: getLang/getLong and setLang/setLong. The setter's parameter, aLong, is a workaround for the capitalised field. I want lat and lng, with getLat/getLng and setLat/setLng. That is the Java convention and it matches the serialized keys.

I keep the @SerializedName values "Lat" and "Lng" exactly as they are, so Gson parsing and output stay the same. The parcel order also has to stay put. writeToParcel writes RestaurantName, then the two coordinates, then RestaurantAddress, and the Parcel constructor reads them back in that same order. I only rename the variables in both places and update the doc comment that names the sequence. With the shadowing field gone, the comment warning about java.lang.Long has no reason to exist, so I drop it. The setter can then use this.lng = lng like the other setters.

Renaming public accessors breaks any caller of getLang, getLong, setLang or setLong, so I need to search the project and update each one. Checkout or address code probably uses them, but I haven't confirmed that. The other renames in this cleanup, such as parameter names in listeners and adapters, don't affect call sites. A test should parcel an Order with distinct lat and lng values and check that both survive the round trip in the right slots. It should also check that JSON with "Lat" and "Lng" still fills getLat and getLng.